ExamEmployeesFragment casts to int the values it reads for examId, from both the saved instance state and the fragment arguments. Those values are already ints, so the casts are pure noise. They should go, to keep the fragment setup clean and lint-free, with no change in behaviour.

When the fragment is created, it restores `selected` and `examId` from savedInstanceState. It then reads columnCount, singleSelection and examId from getArguments(), so the argument value for examId overrides the saved one, as the comment there says. Both reads of examId go through getInt, which already returns a primitive int. The `(int)` casts therefore do nothing, and an IDE or lint pass flags them as redundant.

The fix is simply to drop the two casts. I am not reworking the order of restore versus arguments. The existing comment says the arguments are meant to win, so that precedence stays as it is. The unchecked cast on the serializable `selected` list is a separate matter, and I am leaving it alone. Because the compiled behaviour is identical, no new test is really needed. At most, an existing check that examId comes from the arguments when both sources are present should still pass.